The address book cannot tell whether the signed-in user belongs to an organisation or to a school. The screens need to know this so they can show organisation accounts their contacts correctly rather than treating every account as a school one.

AddressBookUtil today holds only a contact comparator and knows nothing about the kind of account that is signed in. The user record, JyUser, is gaining an organization flag from the sign-in answer, so the address book can now ask it. I want one place to put that question, so callers do not each reach into EyuApplication.I.getJyUser() and repeat the null handling.

The helper has to cope with there being no signed-in user yet, for example before sign-in completes or after a sign-out. In that case I return false, so callers fall back to the school behaviour. I fetch the user twice instead of caching it, which is fine for a plain getter. The callers that should branch on this still need a look. A test should pin down three cases: a null user gives false, a user with the flag unset gives false, and an organisation user gives true.